Image loading calls are inconsistent across the app. Some places use ImageLoader.createLoader, others ImageLoader.with, and they take differently named builder methods. We want one entry point and one vocabulary for image requests everywhere. That makes call sites uniform and easier to maintain.

The magazines adapter builds its cover request with ImageLoader.createLoader(context), then adds a gray_medium placeholder, loads item.image and sets it on coverImage. Elsewhere, MagazineGridComponent already starts from ImageLoader.with(...). There it uses placeholderResource, forUrl and forImage. So two styles of the same builder are in use. I'm settling on with(...) as the single entry point, together with placeholder and load, and converting every caller. The fluent chain after the entry point stays the same here, so this adapter only needs the entry point renamed.

Other callers need more than a rename. ManageBlockedUsersActivity uses asAvatar, which becomes circleCrop. ChooseAvatarActivity's resize/toObservable becomes asBitmap/observeOn. Once no callers are left, the old names can probably be removed from the loader. I should still check for any remaining createLoader references. A compile check covers most of this. A quick visual check should confirm covers still show the gray placeholder.